The quick fix for a missing entity id adds an unasked-for @Type annotation alongside @Id. When the id is a Long, the dialog ends up with a custom type chosen even though the user never picked one. It should add only @Id, with no converter or type unless the user selects one.

SGroupCombo.setItems empties the DefaultComboBoxModel and then re-adds the grouped items with addElement. Swing's DefaultComboBoxModel.addElement selects the first element it receives when nothing is selected. So each time the converter or custom-type combo is repopulated, it silently picks its first entry. For a Long id, the library's LongType is a match, and it probably lands in that slot. The fix then treats it as the user's choice and writes @Type.

I'll fix this in setItems rather than in the inspection's quick fix, because any caller of this combo can hit the same problem. I'll read the model's selected item before clearing it and restore it only if the new items contain it. Otherwise I'll set the selection to null, so nothing is chosen. The same rule covers a stale selection that no longer exists after a refresh. I'll update the Javadoc to state it. In EntityIdMissingInspectionTest, I'll extend the Warehouse case to assert that the file has @Id, has no @Type, and that the inspection then reports nothing.